The Admob bridge between JavaScript and Java still calls the old logging and reflection helpers from com.jalnoren.utils. The rest of the ad code, including PluginAdmob and GoogleAdManager, is moving to the shared com.jalnoren.util helpers, so this class is left behind. It will stop building once the old helpers go, and its error output goes somewhere different from everything else. It should use the same logging and reflection helpers as the other ad code. Every bridge method must keep calling the same plugin methods with the same arguments, return the same values and log the same messages.

This class is a thin bridge. Each entry point looks up the plugin registered as "com.jalnoren.plugin.admob.PluginAdmob" in BBPluginManager. If the plugin is there, it calls one method on it by name through ReflectUtil.invokeMethod. Examples are addAd with the layout ID boxed into a one-element array, the video show, load and remove calls, the three native-ad show calls, and the three load-success queries, which cast the result to Boolean. Failures are caught and reported. The older methods print to System.err, and the native-ad ones go through LogUtil.e.

The need comes from the rest of the ad stack leaving com.jalnoren.utils. PluginAdmob already imports AppLog and ReflectionHelper from com.jalnoren.util. GoogleAdManager calls ReflectionHelper.invokeMethod and ReflectionHelper.invokeStaticMethod. PluginBBAdA003 already logs through com.jalnoren.util.AppLog. If this class keeps importing LogUtil and ReflectUtil, it holds the old package in place for no reason, and it will break the build once that package is removed.

I'm keeping the change to a straight substitution. Every reflective call becomes ReflectionHelper.invokeMethod with the same target, the same method name and the same Object[] argument array. Every LogUtil.e becomes AppLog.error with identical text. I'm leaving the System.err.println lines in the first five methods alone. Unifying them with AppLog would be reasonable, but it changes where those messages appear, and that is a separate decision from the package move. The copied "[Third Login] instance class fail!" message in the outer catches also stays word for word. Anyone grepping logs for it should still find it.

A few details need checking rather than assuming. GoogleAdManager calls ReflectionHelper.invokeMethod with just a target and a name, so the helper is probably varargs. If so, passing an explicit new Object[]{} or new Object[]{layoutID} is still read as the argument array itself, not wrapped as a single element. That matters most for addAd. There, the boxed Integer must reach the plugin as one argument, and the helper must resolve addAd on the plugin side the same way ReflectUtil did, for example with int versus Integer parameter matching. I also need to confirm that AppLog.error takes a single String. And I need to confirm that ReflectionHelper still returns the invoked method's result as Object, so that the Boolean casts in isNativeAdLoadSuccess and its siblings behave as they do now. Any checked exceptions it declares are already covered by the catch (Exception e) blocks.

I also need to search the project for remaining callers of com.jalnoren.utils.LogUtil and ReflectUtil outside the files already moved. Each one needs the same treatment before the old package can go. This file should end up with no references to it.

For tests, I'd register a fake plugin under the PluginAdmob key with recording methods. Then I'd check the following:
- addAd receives exactly the layout ID as a single Integer.
- The zero-argument methods are invoked once each.
- Each load-success query returns whatever the fake plugin returns, for both true and false.
- A fake whose method throws makes the bridge log the expected message through AppLog rather than propagate.
- With no plugin registered, every entry point is a no-op.